RouteSearchAdapter takes a generic MultiAdapter and, on every query or command, casts that adapter's delegate to LibraServiceHolder. If it is built with any other delegate, nothing fails at construction. The first call to isArrived, isPaused, isActive, start or stop then throws ClassCastException. The adapter should require a LibraServiceHolder up front, so a wrong wiring fails at compile time rather than at runtime. It also has to keep compiling against the Libra service and positioning-handler API, which the other adapters in this area now use in its renamed form.

Right now the libraHolder field is a MultiAdapter from viewmodel.init. Each of isArrived, isPaused, isActive, start and stop reaches through its delegate field and casts it to LibraServiceHolder before calling getLibraService(). The existing comment in isArrived says it plainly: a delegate of any other type fails with ClassCastException. The constructor accepts anything, so the type contract only lives in that repeated cast.

I want the dependency stated in the type itself. I'll change the field and the constructor parameter to LibraServiceHolder and drop the MultiAdapter import. I could keep MultiAdapter and add an instanceof check in the constructor. That would still push failures to runtime and keep the indirection, and nothing here uses MultiAdapter for anything except reaching the delegate. Once the field has the right type, the casts and the warning comment can go.

The same pass has to follow the renamed service surface. NavigationLogAdapter and NavigationGuidanceAdapter now call postToService and requireContext on the Libra service. So start and stop will post ToggleOffAction and SessionStartAction through postToService. The queries go through requireContext().getPositioningHandler(). There, isArrived reads isReady, isPaused reads isRunning, and isActive reads the isActive field, in place of isAvailable, isRefreshing and running. I'm keeping the mapping one-to-one, and each action still goes to the same method as before.

The name requireContext suggests it may throw when no context exists, where getContext may have returned null. That probably moves the failure point, and I still need to check it. Every place that constructs RouteSearchAdapter has to pass the LibraServiceHolder itself rather than the wrapping MultiAdapter, so I'll look those up. A test should build the adapter with a stub holder and confirm that start posts ToggleOffAction and stop posts SessionStartAction. It should also confirm that each boolean query reflects its handler flag.